The add-lead screen misbehaves in several ways. On Android 13 and later it keeps asking for a storage permission that no longer exists, and the camera flow stalls. Two permission prompts fire at once on open. Coming back from app settings or location settings does nothing. A null field from the server wipes out the rest of the lead prefill. Uploads with the same file name overwrite each other, or land in the wrong image slot. The app can crash when a callback arrives after the screen is gone. Reverse geocoding freezes the UI. The screen should work reliably on current devices.

Right now onCreateView calls both requestPermissions and requestLocationPermission, so two permission requests race each other. The full set always includes WRITE_EXTERNAL_STORAGE. On Android 13 that permission is never granted, so the full set never passes and hasStoragePermission always returns false. I want a single entry point. The location-only request should be made only when the full set is not granted, in the else branch that already shows the "we need all permissions" toast. On TIRAMISU and later I swap WRITE_EXTERNAL_STORAGE for CAMERA in both permission lists. hasStoragePermission returns true there, and requestStoragePermission only asks for storage at Q or below. In the larger list CAMERA then shows up twice on 13+; I should check that Dexter tolerates the duplicate.

The screen also never reacts when the user comes back from the settings screens. The app-settings intent uses request code 101, so an onActivityResult for 101 can run requestPermissions again. For location settings, fetchLastLocation just starts the intent and forgets about it. I'll set awaitingLocationSettings before startActivity. In onResume, if the flag is set and isLocationEnabled is now true, I clear it and fetch. If location is still off, the flag stays set and nothing happens, which is the right result. In onComplete, task.getResult on a failed task throws, so I only read it when isSuccessful and otherwise fall through to startLocationUpdates.

Geocoder.getFromLocation is a blocking network call, and today it runs on the main thread in both location paths. I'll move it to a plain background thread. getFromLocation can return null, so NullPointerException joins the catch. The toast is posted to the main looper using the application context, since requireContext from a background thread after detach would throw. I'll also make the callback path join latLong with "," as fetchLastLocation does, so submitLead always gets one format. onDestroyView should remove mLocationCallback updates, so a late fix doesn't hit requireActivity on a dead view.

Uploads have two problems. The S3 key is just the file name, so equal names overwrite each other. I'll prefix the key with a fresh UUID. The transfer listener also reads imageKey at completion time. Picking another slot mid-upload therefore sends the URL to the wrong slot, so I capture imageKey into a final local when the listener is attached. The failure toasts in onStateChanged and onError call requireContext unguarded, so they go behind SessionManager.isSafeFragment.

The lead prefill calls isEmpty on each getter. One null throws, the catch swallows it, and every later field is skipped. TextUtils.isEmpty handles both null and empty and keeps the rule that blank server values never overwrite held data. The OTP timer's else branch currently only cancels. Every resume on step 2 therefore kills the countdown, and I'll have it restart instead. In the bitmap save, fos.close is skipped on a write failure. I'll move it into finally and rethrow the exception so the caller doesn't get a path to a broken file. The method probably already declares IOException, but that needs a look. Comments that describe the old behaviour need updating too.

Tests should pin down several things. On an API 33 device the permission flow has to complete with no storage prompt. Returning from location settings with location on has to produce a latLong with a plain comma. Two uploads of the same name have to produce distinct keys. An upload started for one slot and finished after picking another has to fill the first slot. A lead with null fields has to still prefill the later non-null ones. And resuming on step 2 has to show the countdown running rather than frozen.